The TopOn banner wrapper calls the ad SDK through single-letter method names: its listener overrides a, b and c, and show() calls bannerView.a(). These do not line up with the banner listener and view API of the TopOn SDK we build against. The wrapper should implement the SDK's named banner callbacks and load the ad through its public call, so it compiles and events log correctly.

Right now the anonymous ATBannerListener overrides methods called a(ATAdInfo), b(ATAdInfo), a(AdError), a(), b(AdError), b() and c(ATAdInfo). The meaning of each is unclear from its name. Only the log strings in the non-empty bodies tell me which event each of those is for; three bodies are empty. show() makes the view visible and then calls bannerView.a(), which is meant to start loading. The SDK's public listener uses descriptive callback names, so these overrides probably no longer match anything. I map each method by its parameter type and its log text. The clicked one becomes onBannerClicked and the failure with a stack trace becomes onBannerFailed. The empty AdError one becomes onBannerAutoRefreshFail, the ATAdInfo one logging "onBannerAutoRefreshed" becomes onBannerAutoRefreshed, and the no-argument pair becomes onBannerLoaded and onBannerClose. The empty ATAdInfo one becomes onBannerShow. show() calls loadAd().

The bodies stay exactly as they are, including the empty ones. This is a renaming only, not a change in behaviour. The mapping has to be checked against the SDK's listener interface, because a swap, such as Show against Clicked or Close against Loaded, would still compile if the signatures match. The SDK dependency version probably changes elsewhere and needs a look. A test should check that each listener callback fires the expected log tag, and that show() makes the view visible and then starts a load.